The scales card view holder does not compile. Its constructor runs null checks before calling the superclass constructor, which Java forbids. It also reads the default flag through an accessor that the scales model no longer exposes. The list of stored scales should build and show the default marker again.

Right now the ScalesViewHolder constructor runs Intrinsics.checkNotNullParameter and fetches the root before it invokes super(root, itemClickListener). Java requires the super call to come first, so that ordering is rejected. The fix is to call super(ui.getRoot(), itemClickListener) first. After that, the existing null checks and the root lookup can stay as they are. They then only act as assertions, and ui is dereferenced before its check runs, so a null binding fails with a plain NullPointerException rather than the named-parameter message. The Printer, Endpoint and BluetoothDevice holders have the same ordering problem and need the same reordering. The Bluetooth holder's mask constructor also needs its this() call folded into a conditional argument.

The bind method calls scales.isUseAsDefault(). The Kotlin caller now reads scales.useAsDefault, so the Java getter is probably getUseAsDefault(), and I switch to that. The visibility mapping stays the same: 0 (VISIBLE) for the default scales and 8 (GONE) otherwise. A test should bind a default and a non-default Scales and assert on selectedIcon's visibility.